The config sync and NBT code passes bare numbers like 3, 5, 8 and 10 as the element type when reading tag lists. It has to carry comments to explain what each number means, and a wrong number fails quietly: the list reads back empty. I want these calls to say which NBT element type they expect by name, so readers and reviewers can check them at a glance and typos are less likely. Behaviour must stay exactly the same, including change detection and packet decoding.

In SyncManager, when building the sync tag for int, float and string collection fields, the code compares the freshly built list against the old stored one using oldTag.getTagList(fieldName, 3), (…, 5) and (…, 8). A comment notes that these are element type ids and that a list stored with a different element type reads back empty, so it counts as changed and gets re-sent. SyncConfigPacket reads the same lists with the same literals, and the custom stack list and CustomConfigList.getListType use 10 for compounds. Nothing is broken today. The problem is that each number relies on a nearby comment to be understood, and the read side and the write side have to agree on values that are easy to mistype.

Forge already has named ids in net.minecraftforge.common.util.Constants.NBT, so I will use TAG_INT, TAG_FLOAT, TAG_STRING and TAG_COMPOUND in place of the literals. Those constants hold the same ints, so every getTagList call returns exactly what it did before, and the empty-on-mismatch behaviour stays. I prefer this to private constants in each class because one shared source keeps SyncManager, SyncConfigPacket and the list classes in agreement. Comments that only decoded a number can then go. The comment about a mismatched list reading back empty and counting as changed stays, because it explains behaviour rather than a number.

Each touched file needs the Constants import. Other getTagList calls elsewhere in the project probably still use literals and are worth a search. A test should confirm that int, float and string collections round-trip through the sync tag and packet unchanged, that unchanged lists are not added to forSync, and that a list stored with a different element type is still treated as changed.